Three failure paths on the post screen handle errors badly. When the image upload response cannot be parsed, the progress dialog stays open and the user gets no explanation. When cropping a photo fails, nothing happens, so the user is never told. When tapping the position button with a fix that has no known address, the screen probably crashes. Each case should show an error or fail quietly, and the screen should keep working.

Three paths in PostActivity need fixing. The upload callback only prints the stack trace on a JSONException, so mProgressDialog is never dismissed and the user is left waiting. I dismiss it there and show the existing upload_image_error string in a Toast. In onActivityResult, the Crop.REQUEST_CROP branch calls handleCropResult only on RESULT_OK, so a Crop.RESULT_ERROR is dropped silently. handleCropResult already takes the result code and, per the doc comment I'm updating, shows the error for a failed crop. So I widen the condition rather than add a second handler. ProfileActivity has the same gate and gets the same widening. The geocoder lookup calls get(0) on the result of getFromLocation. When no address exists for the coordinates, that list is probably empty, and get(0) throws IndexOutOfBoundsException, which the current catch of IOException and NullPointerException misses. I add it to the catch so the "do nothing" fallback applies. I could check the list for emptiness first, but the catch matches the existing style.

Tests should pin each behaviour. A fix in open ocean, such as latitude 0 and longitude -30, fed through FusedLocationManagerSingleton and followed by a click on takeGeolocation, should leave userPositionContainer visible and userPositionTxt empty. A crop returning Crop.RESULT_ERROR should surface the error. A malformed upload response should dismiss the dialog and show the toast.